In the JS bridge class, two response handlers read the stored "comId" value into a local called `userIsCommpany`. That name is misspelled and suggests a yes/no flag about whether the user is a company, not an ID. It misleads readers. The local should be named for what it holds.

In both handlers that check for "X0000" in `reCode`, the code reads `SharedpreferenceUtils.getStringData(activity, "comId")` into a local named `userIsCommpany`. The value is the company ID string. The name implies a boolean-like question about company status, and it also misspells "Company". Anyone reading the branch that follows could easily misread what is being compared. This belongs with a wider cleanup of unclear local names across the project, such as `fragmentOne`, `nowBefore16Year` and `agentUserType`.

I'm renaming the local to `comId` in both places, to match the preference key it comes from. That is simpler than inventing a descriptive phrase, and the two handlers stay consistent. Behavior doesn't change: same key, same read. I still need to check each handler's scope for later uses of the old name, and make sure no other `comId` variable already exists there that would clash. No new test is needed. Compiling is enough, plus existing behavior checks if there are any.